Several composable helpers declare the local that holds the composer's "empty slot" sentinel with a concrete marker type. The name of that type and of the field holding it differs between files, and the declarations probably do not match what the fields actually expose, so the sources do not build cleanly. The helpers should compile and keep the same remember-on-first-composition behaviour, with no dependence on the sentinel's class.

In MediaComposables, each place that checks a remembered slot first copies ComposerEmptyMarker.empty into a local typed EmptyMarker. It then compares that local by reference with composer.rememberedValue(), which is an Object. The sentinel is only ever used for that identity check, so its static type gives nothing. Naming it ties this file to one marker class, and that is fragile. Other files reach the same sentinel through ComposerEmptyMarker.Empty, ComposerKt.Empty, ComposerCompanion.EMPTY or EmptyMarker.empty, and ShelfComposables even calls its type EmptyValue. The declared type probably does not line up with the field type everywhere.

I'd rather not pick one canonical marker class and cast to it. I will declare the local as Object in all three places here: the onFocus default near the top, the interaction-source remember, and the later onFocus default. The same goes for the sibling files, and the ones not in front of me still need a look. The == comparisons stay as they are, so a new lambda or interaction source is still created only when the slot holds the sentinel. A test should pin that down: the first composition creates the value, and recomposition returns the same instance.